The dialogs, including NonLeakDialog, draw their white rounded background through a helper in a package called drawables. That helper is not part of the FlycoDialog library they are built on. The dialogs should use the library's own corner-drawable utility, so they keep the same look and stop depending on that package.

Right now NonLeakDialog's onCreateView sets the view background to CornerShapes.roundedRect, passing white (#ffffff) and a dp2px(10) radius. CornerShapes sits in a bare drawables package, which is unclear and not part of the dialog framework. The class already extends FlycoDialog's BaseDialog, and that library ships CornerUtils.cornerDrawable taking the same colour and radius. Switching to it keeps the dialog inside one library and removes the dependency on the drawables package. I could keep a local helper instead, but duplicating what the library already offers gains nothing.

The same change belongs in CustomeSelectDialog and CustomMessageDialog, which use the identical call. After that, whether anything else still imports drawables.CornerShapes needs a look before that package can go away. The colour and radius arguments stay exactly as they are. A check should confirm the dialog still renders with a white background and 10dp rounded corners.